The shopping-cart count broadcast ("android.intent.action.listcount") makes the page in SecondActivity run whatever JavaScript arrives in the "listcount" extra. Today any installed app can send that broadcast and so have the page run its script. Only this app, or apps signed with the same key, should be able to trigger it, and the app's own cart updates must keep working.

In onCreate, SecondActivity registers receiver1 for the listcount action with a plain registerReceiver(receiver1, filter). Because no permission is given, the receiver accepts the broadcast from any sender. It then passes the extra into the WebView as a javascript: URL. I will register it with a broadcast permission, "com.elvalio.ymtshop.permission.LISTCOUNT". A non-exported or local-only receiver would be another way to limit senders. The permission route keeps the existing sendBroadcast calls unchanged and still allows other apps signed with the same key. The permission only does this if it is declared with signature protection, so the manifest needs that declaration. The app itself probably also needs a uses-permission entry, because declaring a permission does not grant it to the declaring app. Otherwise its own cart updates would stop arriving. The other receivers in this activity, such as LOGOUT, stay as they are for now.

In broadcastsRunJavaScript, before sending, the test should walk the application's registered receivers. For the one whose filter has the listcount action, it looks up its broadcastPermission through the package manager and asserts PROTECTION_SIGNATURE. If the permission is missing or undeclared, getPermissionInfo throws NameNotFoundException, which fails the test. That pins down the manifest declaration as well. The existing check that the broadcast still yields "javascript:InitShopCartYMTCount();" shows the app's own sends still get through.